When a story is read aloud, a paragraph that has no sentence ends and is longer than the speech length limit is broken up badly. The list of speech texts gets an empty entry, so the speech engine is handed nothing to say. I want such a paragraph spoken as full-length pieces in order, with no empty text anywhere in the list. Empty texts cause odd pauses and waste utterance calls.

In `StoryPlainContentsManager.toSpeechTexts`, a sentence is cut with `chunked(maxLength)`. Before each part is appended, the current piece is flushed if `piece.length + part.length + 1 > maxLength`. The `+ 1` makes room for a separator. When the piece is still empty and the part is a full `maxLength` chunk, that check still comes out true (0 + 5 + 1 > 5), so an empty string is pushed into the pieces. That is where the empty speech text comes from. The fix is to flush only a piece that holds something, by adding a `piece.isNotEmpty()` guard to that condition. Filtering out empty strings at the end would also hide the symptom, but it leaves a wrong flush in the loop. Dropping the `+ 1` is not right either, because the separator is still needed when two parts are joined.

The edge case is exactly a chunk of length `maxLength` after an empty piece. A shorter last chunk must still come out as its own piece. In `ReaderRulesTest` I add an R11 test and extend the class comment to cover it. With title "Soup", the paragraph "abcdefghij" and a limit of 5, the test should give exactly "Soup", "abcde", "fghij".